The VIN check in VehicleDetailsHelper, which rejects the letters I, O and Q, can behave wrongly on devices with a Turkish or Azerbaijani default locale. There, a lowercase "i" does not upper-case to "I", so such VINs slip through. The check should give the same result on every device locale.

Right now the helper upper-cases the VIN with the no-argument toUpperCase(), which uses the device's default locale. It then looks for 'I', 'O' or 'Q' with indexOf. The comment says the upper-casing is only there to make the I/O/Q check case-insensitive. Under a Turkish default locale, lowercase 'i' maps to a dotted capital İ rather than 'I', so a VIN containing "i" is not flagged. The result of a plain character-rule check should never depend on the user's language settings.

The narrowest fix is to pass Locale.ROOT to toUpperCase, which needs a java.util.Locale import. I could instead test for both cases of each letter and drop the upper-casing, but keeping the conversion with a fixed locale matches what the comment describes and changes less. VIN characters are ASCII anyway, so root-locale casing is exactly right. A test should set the default locale to Turkish ("tr") and check that a VIN with a lowercase 'i' is still rejected, and that valid VINs still pass. Other toUpperCase or toLowerCase calls elsewhere in the project probably need the same look.